Toast messages across the theme store, wallpaper, video and call-show screens go through a separate `ToastUtils2` helper. The aim is to retire that duplicate and have every caller use `ToastUtils`, so there is one toast helper to maintain and the user-facing messages stay the same.

Today this fragment calls `ToastUtils2.showCustomToast` for the "no more" and end-of-list tips and `ToastUtils2.showToast` when setting a theme fails. Many other classes do the same, including the wallpaper and video fragments, `ThemeDetailPresenterImpl`, the detail and delete activities, `RecentClipboardView` and `CallShowReleaseMailActivity`. Keeping two helpers with overlapping methods invites drift. The switch only works if `ToastUtils` offers `showToast`, `showCustomToast` and `showToastResId` with matching signatures and behaviour. That still needs checking before I move the callers.

I'm renaming the call sites rather than making `ToastUtils2` delegate to `ToastUtils`. A delegating shim would leave the duplicate in place, which is the thing I want gone. Where a file imports `app.launcher.ToastUtils2`, the import has to change as well. This fragment's imports still need a look. The conditions around each toast stay as they are, for example the `from != 4` check and the `refreshLayout` calls. Any remaining references elsewhere also need updating. A build with no `ToastUtils2` references left is the main check. Beyond that, a quick test should confirm that the same strings still appear as custom toasts versus plain toasts.